The payment job tests copy the same setup into each test class. Marking the payer as real-name verified with an ID card, placing an order, paying and waiting for the cashier's "支付宝扫码" option is written out in more than one test class. Waiting until a view with a given resource id is shown is also written out more than once, in slightly different forms. Gather these into the shared test base so every payment test opens the cashier and waits for views the same way.

PayChannelJobTest has two private openCashier overloads. The serial-only one logs in and delegates. The one taking an account sets realName and idCard, asserts pay(order(serial, 600)) and waits for "支付宝扫码". It also has a private waitForView that runs the device until byName(idName) is non-null and shown, within a limit of 20, and fails with a message naming the id and the top screen. PayRestAndCardRulesJobTest repeats the same identity setup and pay/wait steps, but with a variable amount and a bean balance. Its openForm has an inline runUntil condition that calls byName twice and has no failure message. Both classes extend PayJobBase, so that is the natural home for these helpers.

I'll move openCashier into PayJobBase as a protected method taking serial, cents and payer. The amount has to be a parameter because the rest-and-card tests use other amounts. The channel tests then pass 600 explicitly, which keeps their orders unchanged. The rest-and-card helper keeps its own wrapper, because it must set balance before paying, and then calls the shared method. I'll also move waitForView into the base unchanged, so openForm gains the descriptive failure message. Its field parameter no longer needs to be final, since no anonymous class captures it. Making the helpers protected, rather than adding a separate utility class, keeps access to device, byName and pay. This is only a refactor, so the existing tests passing with the same amounts and waits is the check. It needs no new test.